The auth, user and make-friend core classes carry a lot of repetitive callback boilerplate. The third-party login listener in particular is a bulky anonymous class for one line of work. Trim it so the code is easier to read, without changing how a failed authorization is reported.

In thirdPartyLogin I fetch the platform from ShareSDK, attach an anonymous PlatformActionListener whose only override is onError, which passes throwable.getMessage() to loginFail, and then call authorize. The class exists only to forward that one call. Because onError is the only method it overrides, the listener probably works as a single-method interface. If so, a lambda can replace the class and the explicit PlatformActionListener import can go. That matches the tidy-up under way in the user and make-friend cores.

Lambdas need Java 8 language support, so the module's source level needs a check. If the listener interface turns out to have more than one abstract method, a lambda won't compile and I'll keep the class. The behaviour on an authorization error must stay the same: the throwable's message goes to loginFail. A test should trigger an authorization error and assert that loginFail receives that message.